The recording detail screen's flag refresh still reports whether a full transcription exists and targets a UI state that the view model no longer exposes. It should report whether the recording has any tags assigned, keeping the favourite flag, so the screen's flags stay accurate after refreshes.

Today TranscriptionStateLoader checks that vm._uiState.value is RecordingDetailUiState.Loaded. It reads vm.detailData, asks settingsDao for hasFullTranscription, and writes a TranscriptionDetailUiData. The view model now exposes uiState with the app.state types (DetailLoadedState and friends). Its stateData is a MutableLiveData of RecordingFlags, observed through stateObservable. So the refresher has to check uiState against DetailLoadedState and read current.isFavorite from stateData. The second flag should be whether tagDao().getAllTagsFromRecordingId(recordingId) is non-empty, matching what DetailLoader now computes on first load. Keeping the two paths identical avoids the flag flipping meaning between initial load and refresh.

The loader runs on Dispatchers.IO, so I use postValue rather than setting value directly. The guard stays: no refresh unless a load succeeded and stateData is non-null, and isFavorite carries over unchanged. Collectors and observers of stateObservable probably still need a look for the new RecordingFlags shape. A test should confirm that a loaded recording with tags yields true and without tags yields false, isFavorite is preserved, and nothing is posted in loading or error states.